The keyboard guide screen decides its next step using the wrong conditions. It moves on as soon as the device supports the keyboard, even if the user hasn't enabled it. The guide should stay open until the keyboard is enabled. Then it should go to the experience screen if the keyboard is already the selected input method, and to the select step if not.

Right now `navigateToSetup` runs on every resume and on every input-method change. It returns early only when `CommonUtils.isKeyboardSupported` is false. Otherwise it sends the user to `KeyboardExperienceActivity` if the keyboard is enabled and to `SetKeyboardActivity` if it isn't. So on a supported device the guide closes right away, before the user has done step one. I'll shift both checks down one level. The gate becomes `isKeyboardEnabled`, so the guide stays until the keyboard is turned on. The branch becomes `isKeyboardSelected`: experience if our IME is the default input method, the select step otherwise. `jumpType` is still passed on and the screen still finishes. `SetKeyboardActivity.navigateToExperience` has to move to `isKeyboardSelected` as well, otherwise "enabled but not selected" would skip straight past the select step.

The tracking call moves to `EventTracker.onEvent`, and the launchers use `start`, to match the other screens. A Robolectric test should cover three cases with jumpType 1. With the keyboard off, the guide stays and the open button goes to `ACTION_INPUT_METHOD_SETTINGS`. Once enabled but not selected, an input-method-changed broadcast starts `SetKeyboardActivity`, keeps jumpType, and finishes the guide. Once enabled and selected, it goes straight to the experience screen.